AppLifecycleMonitor keeps a reference entry for every activity it tracks, keyed by hashCode, and never drops it, even after the activity is destroyed. The map therefore holds stale slots for dead activities. Entries should disappear once their activity is destroyed, and a test should confirm it.

Today, when an activity resumes or becomes visible, AppLifecycleMonitor stores a WeakReference in activityRefs keyed by activity.hashCode(), and only if that slot is empty. onActivityDestroyed calls trackActivity and then onVisibilityChanged(false, ...), but nothing ever removes the entry. The comment even says so. Stale keys pile up, and because the first reference is kept, a later activity with an equal hash can never take a slot still held by a dead one. I'll remove the key in onActivityDestroyed, after trackActivity (which may re-add it) and before the visibility callback, and update the comment to say the reference is kept until its activity is destroyed.

In the test, the second activity is now built, set up, destroyed, and then checked to have no entry in getActivityRefs(). The existing check that the second launch adds no extra beacon line stays. While I'm in that file I'll use the diamond for the HashMap in reportKeepsParamsGivenAtTheCall. I'm also dropping the threading comment on BeaconConfig.isForeground. The field stays volatile.